On the Home tab, devices appear as cards in a two-column grid. On a narrow screen, such as 320dp wide with about 160dp per column, a device with a long nickname and a long room name can push the status text and its separator out of the card, or wrap them onto extra lines. In that case the user cannot see whether the device is online. The card should let the device name and room name give way, with the name ending in an ellipsis, while the separator and status stay whole, on one line, and inside the card. This behaviour needs a guard so it does not regress.

The existing ElementView tests run under the Robolectric runner with its default graphics mode. They check visibility after binding, for example that tvElementStatus is INVISIBLE and tvStatusSeparate is GONE for a given element. None of them checks how text is laid out. In the default mode text is probably not measured realistically, so ellipsis counts, line counts and view edges would not say much about a narrow card. For that reason I am putting @GraphicsMode(NATIVE) on the whole class, so that TextView layouts come from real measurement. The older tests only look at visibility, so native mode should not disturb them, but I still need to confirm that they pass under it.

For the new test I want the card in the same conditions the grid gives it, not a bare ElementView. I inflate layout_element_item into a FrameLayout and set that as the activity content with a width of 160dp, converted using the display density, and a height of wrap_content. I then bind a NET_WIFI element with status 1, a long nickname and a long room name, and idle the main looper so that layout finishes. Choosing status 1 and Wi-Fi matters, because an earlier test shows that some combinations hide the status and separator, and this test needs both of them visible.

The assertions cover what the user should see. The name's layout reports an ellipsis on line 0. The room, separator and status each take exactly one line. The status's right edge stays within the card's width minus its right padding. The status's right is relative to its parent row, so I add row.getLeft(). This only gives card coordinates if the row is a direct child of ElementView, so I need to check that in layout_element_item.

I still need to check whether the current layout of the card item already meets these conditions. If it does not, the weights or ellipsize settings on the name, room and status views will have to change so that the status keeps its width and the names shrink first.